Composables in LinkTextComposables cast the composer to the opaque type _0SA. They also call its static helpers A16, A0L and A10 to end groups and to read and write remembered values. Nobody can tell from those names what the code does, so the link-text, style and environment composables are hard to review and maintain. The goal is for these call sites to use readable composer operations: end group, remembered value, update remembered value. Behaviour, group structure and remember semantics must stay exactly as they are. Sibling UI files should follow the same convention.

Today each composable in LinkTextComposables casts the incoming Composer to _0SA and keeps the result as composerImpl. It then uses static calls on that type. _0SA.A16(composerImpl, false) closes a replace group after each startReplaceGroup branch and closes the outer group once more after builder.A04(). _0SA.A0L(composerImpl) reads the remembered slot. _0SA.A10(composerImpl, value) stores a new Ghl link listener when FBF.A1Q reports that the context or environment locals changed, or when the slot still holds Composer.Companion.getEmpty(). The logic works, but nothing in these names says what it does. The nearby comments already have to explain the remember pattern in plain words.

My plan is to type composerImpl as Composer and route the three operations through UiComposerImpl.endGroup, rememberedValue and updateRememberedValue. I could instead keep _0SA and only add comments, but the same opaque calls appear in the other UI files being converted: ShakingTextFieldLambda, CollapsibleLazyList and MediaViewerSupport. Those files move to the same UiComposerImpl helpers, and they also swap cZd for CompositionLocalMap and the A07 field for getApplier(). Keeping one vocabulary across all of them is the point. In MediaViewerSupport the remembered-value write is A11 rather than A10, and it maps to updateRememberedValue as well. I need to confirm those two really are equivalent writes.

The details have to stay exact. Each branch of the linkIndex < 0 check must still end its own replace group with false before the outer endGroup, keeping the boolean arguments as they are. The remember check keeps both conditions: localsChanged, or the slot equals Composer.Companion.getEmpty(). Without that, the link listener would be rebuilt on every recomposition, or never rebuilt when the locals change. The other two composables in this file only change the declared type of composerImpl. Their calls to FBE.A0g, FBI.A0c and FBH.A0a then receive a Composer instead of a _0SA, so I still need to check that those helpers accept a Composer. The _0SA import goes away here.

For testing, I want a composition test where linkIndex is negative and one where the link text is present. Both should render the same annotated text as before, with no group-imbalance errors. A recomposition with unchanged context and environment should return the same HZO listener instance, and changing either local should produce a new one.